When a workout summary is shared, the share detail screen shows the right figures, but the text handed to the share channels does not match them. Sharing to Facebook (and probably to every other channel) should carry the same sentence, something like "I worked out 7 minutes and burned …". Today the post does not reliably say what the user actually did.

Right now the achievement share test only checks that the share detail screen, opened from the summary's share button with PROGRAM_TIMES set to "7 minutes", shows "7" in program_counts. Nothing checks what reaches a share channel. Clicking shareFacebook starts FacebookShareActivity with a FacebookParam passed as a serializable extra under ShareManager.EXTRA_PARAM. The description in that param is built apart from what the screen shows, probably from different or stale values. That is how the visible count and the shared sentence can drift apart.

I'll build that description from the same minutes value the screen renders, in one place that every channel uses, so no channel formats its own text. In the test I make the activity visible so the click reaches the button, clear any earlier started activities, and click shareFacebook. Then I wait for the started intent, read the FacebookParam, and check that its description contains " I worked out 7 minutes and burned ". I check only a substring because the calorie figure and the surrounding text may differ by locale or data, while the minutes part must match the screen. The test does not cover the other channels, so those still need a look. Nearby test files also change in the same pass: language selection, rate dialogs, downloads and the photo picker.